Two fixes are needed in the settings screen. Logging out leaves the in-memory WeChat user info in place, so a later session can still see the previous account's WeChat profile. Separately, the dictionary response for request code 134 can arrive without customer service data, and the screen then crashes instead of simply leaving the service phone alone.

On logout, SettingActivity clears the token in AccountManager and in PrefsStore. It clears UserInfo in AccountManager and blanks the persisted KEY_WX_USER_INFO pref. It never resets the WeChat user info held in AccountManager, so the memory state and the prefs disagree until the process dies. I'll clear it with setWxUserInfo(null), cast to WxUserInfoResponse to match how setUserInfo is called. Blanking only the pref isn't enough, because anything that reads AccountManager directly still sees the stale object.

In the request-code-134 handler, the code checks only response.getData() for null. It then calls getCustomer_service().getApkContacts() directly, which throws if the dictionary has no customer_service section. I'll add that null check to the same early return so the phone label keeps its current text.

A test should log out and then confirm AccountManager's WeChat info is null. It should also deliver a 134 event whose data has no customer_service and confirm nothing throws.